Some variable and parameter names in FileCredentialsCache say the wrong thing. The loadFrom parameter called dir actually holds a cache file name, and in getDefaultPath the value called cacheName is really only a prefix for the default cache file name. Rename them so they say what they hold, with no change in behaviour.

In loadFrom, the second argument is passed straight to canonicalize and the result is stored as defaultName, the cache's file name. Calling that argument dir suggests a directory, which is not what the code treats it as. In getDefaultPath, the local read from strings[27] is joined after a path and, when tktUserName is set, before that user name. So it is a prefix, not a full cache name. I can't tell what that table entry holds, and I'm not going to guess.

I'll rename the parameter to file and the local to prefix, and change every use in the same place. Both names are local to their method, so callers don't change. The parameter name is not part of the signature, so nothing else in the project needs editing. I'm leaving the odd empty-string join as it is, because touching it would stretch a pure rename. No new test is needed: the rename leaves what loadFrom and getDefaultPath return unchanged.